When a member leaves one super mart screen and then opens another, tapping "add to cart" on the new mart and having it fail shows the failure on the wrong screen. The message goes to the mart that was already left, not the one the member is looking at, so the member never sees why the item was not added. The failure should always appear on the mart that is currently open, however many marts were opened and left before it. A test should cover this sequence of leaving one mart, opening another, and having an add fail.

The mart fragment keeps its add-to-cart queue in a static `cartRequestHandler`, and `ensureCartHandler` creates a new one only when that field is null. `queueAddCart` also calls `ensureCartHandler` only when the field is null. `CartRequestHandler` is an inner class, so every instance is bound to the fragment that created it. That means once the first mart creates the handler, every later mart reuses it. Its responses, including any failure dialog, run against the first fragment and its activity, even after that activity has been finished and destroyed. This is the bug. The javadoc even says one handler "serves all mart fragments", which is only true for queueing, not for where results are reported.

I want `ensureCartHandler` to also replace the handler when a different fragment made it. The handler needs a small package-private `getFragment()` that returns `SuperMartFragment.this`, and the guard becomes "null or not mine". `queueAddCart` should call `ensureCartHandler` every time, so a tap on a newer mart rebinds the handler before it sends anything. I could clear the static field when the fragment is destroyed instead, but that depends on lifecycle order, and it still leaves a window where the old handler is picked up. Checking ownership at the point of use is simpler and covers both onCreate and the tap. The docs on the field and on the handler need updating too, since the handler can now be made from a tap.

An edge case is the old handler's pending queue, which is dropped when a new fragment takes over. Because the member has left that mart, that seems acceptable, but it is probably worth a look at whether anything else reads `hasPendingResponses` across marts. The other statics, `optionCache` and `martCartInfoListener`, may have the same sharing problem and need a separate look.

The test rewrites the `cartInfo` route so the add fails. It opens a mart and waits for `container_add_cart`, then finishes and destroys it. It opens a second mart, taps add, and waits for a new dialog. It then unwraps the dialog's context through `ContextWrapper` base contexts and asserts it is the second activity with `assertSame`. It finishes that mart before the assertion so the shared state is cleared for the next test.